Mp3ExecuteResult can only be built by passing all five values, even when a caller has just an ExecuteResult and no message to announce. Code that runs chained directives and reports Zing MP3 outcomes needs a plain way to wrap an ExecuteResult with "no notification" defaults. The class should also do its null checks and field equality through the standard Kotlin runtime, not an unclear helper, like the rest of the project. Equality and null-checking behaviour must stay the same.

Right now the constructor runs three null checks through `k.e` on executeResult, notifyText and rawType. `equals` compares the object fields through `k.a` and the boolean and int fields with `==`. The name `collect.k` says nothing about what it does. The same calls appear in SmartHomeControlResponse and IntentLauncher, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should follow, so the null-check and equality calls read the same everywhere. The kotlin stdlib has to be on the classpath for this, which it probably already is because IntentLauncher is switching to kotlinx coroutines.

The other need is a short way to build a result that carries only an outcome. Directive-chain code, such as the new chain interactor, probably wants to return a success or failure for a music action without making up notification text. The class already has a mask-based defaults path, described by the "Set bits of mask replace the matching arguments with their defaults" comment. Calling that from hand-written code with a bit mask is awkward and easy to get wrong. I would rather add a one-argument constructor that delegates to the full one with false, "", -1 and "". Delegating keeps every null check in one place. The empty strings pass `checkNotNullParameter`, and -1 stands for "no raw backup". I still need to check that these values match what the mask path fills in, so both ways produce equal objects.

A test should build a result from an ExecuteResult alone and check that it equals the full-constructor result with those four defaults. It should also check that a null executeResult is still rejected, and that `equals` still tells results apart when only notifyText, notifyRawBackupId or rawType differ.